The sticker download callback names its second argument `stickerId`, but the value is really the name of the downloaded zip file that gets unzipped from `Constants.zipDir`. The misleading name invites callers to pass a bare id. Rename it so the parameter clearly means a file name.

Right now `StickerDownloadCallback` stores a `stickerId` string. In `onDownloadComplete` it joins that string onto `Constants.zipDir` and hands the result to `ZipUtils.unzip` with `Constants.extractDir` as the target. So the value has to be whatever file name the download was saved under. The field name says "id", and that does not describe what the code needs. The sibling callbacks have the same problem: `ThemeDownloadCallback` also calls its field `stickerId`, and `StickerMenuDownloadCallback` calls it `packageId`. I'm renaming all three to `fileName` so the meaning matches the single way the value is used.

This is purely a rename. The path concatenation, the adapter notification through `DialogDownLoadSticker.getAdapter(dialog).onDownloadComplete()`, and the dismiss all stay as they are. The field is public, so any outside code that reads `stickerId` directly still needs a check and probably an update. The constructor signature keeps its parameter types, so existing call sites still compile. Those callers should still be checked to confirm they really pass the saved zip file name, extension included, since the callback appends nothing to it. A test only needs to confirm that a completed download unzips `Constants.zipDir` plus the given name.